The OffersAdapter2 offer cards are typed against the home screen's JustInItem, but the offers they show are now modelled by the Offer type in the offers model package. Because the types don't match, callers can't hand their offer lists straight to the adapter. The adapter should accept, store, update and bind lists of offers using that type, so the offer screens are built on one consistent model.

Right now OffersAdapter2 holds a List<JustInItem>. It takes that list in its constructor and replaces it in updateOffers, which calls notifyDataSetChanged. OfferViewHolder.bind puts each item into binding variable id 6 and binds right away so a recycled card doesn't flash stale content. Other adapters are being retyped in the same pass: JustInOffersAdapter now uses the offers Offer, and OffersAdapter switches to HomeCategory. This adapter should follow, so the field, the constructor, updateOffers and bind should all take engage.thesyndicatespace.model.offers.Offer.

Wrapping or converting JustInItem inside the adapter would keep two models alive for the same card, so I'll just retype it. The binding logic stays as it is: the list is still held by reference, and the variable id and the immediate binding don't change. The real risk is the item layout behind OfferBindingBase. Its offer variable probably still declares JustInItem, and its expressions must resolve against the new Offer's getters. I also need to check that id 6 still maps to that variable after the layout is retyped. Every caller that builds or updates this adapter has to pass Offer lists. A test should bind an Offer and check that the card's fields show that offer's values.